The view-binding classes call `Utils` helpers by single-letter names such as `f`, `e` and `c`, and click listeners override a method named `a`. This is hard to read and does not match the descriptive helper names already used elsewhere, such as `findRequiredView`. The binding code should use the readable helper and callback names consistently across the project.

`RankingListHolder_ViewBinding` fills five fields with `Utils.f(source, id, description, type)`. It passes a view id, a description string and an expected class, which probably means it finds a required view and casts it to that type. The same pattern shows up in many binding classes. Some siblings already call `Utils.findRequiredView` next to the terse `Utils.c`, so the helper set is mixed. I want every call site to use the descriptive names: `findRequiredViewAsType` in place of `f`, `findRequiredView` for `e`, `castView` for `c`, and `doClick` for the `DebouncingOnClickListener` override.

In this file it is only a rename. The arguments, ids, descriptions and target classes all stay the same, so behaviour should not change as long as `Utils` exposes those names with matching signatures. That still needs a look, and so does confirming that `DebouncingOnClickListener` declares `doClick`. Otherwise the listener overrides in the other binding classes won't compile. This has to be done in every binding file together, not in this one alone. A compile of the whole project is the real check. A binding test could confirm that a missing or mistyped view still fails with its field description in the message.